The composer interface that every composable function and lambda body takes as a parameter goes by different names from screen to screen. The pattern detail screen calls it ComposeContext, while the pattern detail sheet, the list screen and the info sheet each use another, often cryptic, name for the same role. This makes signatures hard to read and compare, and it makes cross-file work error-prone. All of these screens should refer to the interface by one shared, descriptive name, with no change in behaviour, recomposition or rendering.

In this file, every composable entry point takes the current composer as a parameter typed ComposeContext. That covers DetailRow, PatternDetailScreen, the restart bodies and each render*Body lambda body. The public forwarders at the bottom of the class repeat those signatures, except that renderDetailScaffold takes a ScrollBehavior where its body takes a TopBarScrollBehavior, and they pass every argument through in the same order. One more use sits inside PatternDetailScreen: the content lambda given to ScaffoldRenderer.scaffold casts its second argument to ComposeContext before calling renderPatternDetailContent.

The trouble is not in this file alone. The same role is typed as cr in the pattern detail sheet, ts in the list screen and Scope in the info sheet. Someone reading two screens side by side cannot easily tell that these are one interface. Scope is actively misleading, because those same functions also take real scope parameters such as the column or sheet scope. I want one name everywhere, and I'm settling on Composer because it says what the object is and pairs naturally with ComposerImpl, which this file already casts to.

Java has no type aliases, so I can't add a second name that points at the old one. Bridging the two names with a sub-interface would only add a third name and force casts between them. The cleanest route is a plain rename of the type reference. Here that means swapping the import and updating every parameter type and the one lambda cast. Nothing else in the method bodies changes. The ComposerImpl casts stay as they are, as do the startRestartGroup keys, the $changed / $dirty arithmetic, the ChangedFlags.update(changed | 1) calls in the restart bodies, and the order of arguments in the forwarders.

The easiest piece to miss is the cast inside the scaffold's Function3 lambda. It is untyped at the call site, but a leftover cast to the old name would still fail at compile time, because renderPatternDetailContent takes a Composer. Even if the old type lingered, the call would still fail at compile time. The public forwarders such as renderBackButton, restartPatternDetailScreen and renderPatternDetailContent must keep their composer parameter type identical to the private bodies', or the calls will stop matching. I'll also leave ComposerImpl as it is here and only change which interface name the composables accept.

The interface declaration itself has to carry the new name, and ComposerImpl and the other composer implementations must keep implementing it. Every other file that names the old types needs the same treatment. That includes the detail sheet, the list screen and the info sheet, and probably the ComposableSingletons holders, the scaffold and bottom-sheet helpers, and the lambda-memo utilities, which take these functions as Function2/Function3 arguments. I'll search the project for ComposeContext and the other old names to make sure no reference is left over.

Since nothing should change behaviourally, the main check is that the project compiles with no reference to the old names remaining. Beyond that, a UI test should open the pattern detail screen for an existing pattern and confirm the detail rows and title render. It should confirm that the delete button appears only for user-added patterns and that the delete dialog opens and dismisses. It should also confirm that an unknown id calls onBack without drawing anything. Those paths run through every renamed lambda and restart body, including the scaffold content cast.